A few helpers in the shared app utilities are hard to read. Locals and parameters have names that say nothing about what they hold: `checkopNo`, `a`, `i`, `bwc`. A logger is fetched inside a loop and never used, and its import is left over. There is a cast that adds nothing, and a value is stored in a temporary only to be returned on the next line. I want these helpers cleaned up so their intent is obvious at a glance, with no change in behaviour. That way later work on permission checks, attribute colours and palette colours starts from clear code.

Right now `hasUsageStatsPermission` stores the result of `checkOpNoThrow` in `checkopNo` and compares it with `AppOpsManager.MODE_ALLOWED`. That value is the app-op mode, so `mode` is the honest name. `getColorStateListFromAttrs` takes an index called `i` and unwraps the `TintTypedArray` into a local `a`, with an explicit `as TypedArray` cast. `getDominantColor` collects its choice in `bwc`, an abbreviation I can't decode, then copies `bwc?.rgb ?: defaultColor` into `color` just to return it. The size-summing loop reads `AppLogs.logger` into a local `logger` on every iteration and never uses it. That local is the only reason `org.slf4j.Logger` is imported.

None of this is a bug. Each piece is friction: a reader has to stop and work out what `a`, `i` or `bwc` means, or wonder whether the unused logger was meant to log something. The goal is a pure rename-and-trim pass. I'm deliberately not restructuring the logic, for example by collapsing the long if/else ladder over `Target.VIBRANT`, `MUTED`, `DARK_VIBRANT` and the rest into a loop over a list of targets. That would be tidier, but it changes the shape of the code and makes review harder than a mechanical cleanup should. The priority order and the `Collections.max` fallback with `SwatchesComparator(SwatchesSorter())` stay as they are. I'll also keep the existing comments, since they explain the fallback behaviour and still read correctly with the new names.

A few details need care. Dropping `as TypedArray` only works if `wrappedTypeArray` already returns a `TypedArray`. That is probably the case, since the cast looks redundant, but I'll confirm the compiler accepts `hasValue` and `getResourceId` on it without the cast. Removing the `Logger` import means no other code in this file may use the `Logger` type, so I'll search before deleting it. Removing the unused `logger` read also stops touching `AppLogs.logger` on each loop iteration. If that property's getter has side effects or triggers lazy initialization, something could in principle depend on it. That seems unlikely, but it's worth a quick look at `AppLogs`.

Renaming parameters `i` to `index` is invisible to Java callers and to Kotlin callers that pass arguments by position. A Kotlin call site using a named argument like `i = ...` would stop compiling, so I'll grep for one. `@JvmStatic` doesn't change that picture. Locals such as `mode`, `typedArray` and `swatch` are purely internal.

The sibling extension helpers get the same treatment in the same pass. In `resolveMotionEasing`, `defaultResId` is actually an `Interpolator?` and becomes `defaultInterpolator`. The split control points called `colon` become `controlPoints`, and the `Path` misleadingly named `pathInterpolator` becomes `path`. `setViewTag` gets a `data` parameter instead of `f`. Renaming these together keeps the cleanup consistent instead of leaving half the helpers with cryptic names.

Because behaviour should be identical, tests should pin down the existing outcomes. `getDominantColor` should return `defaultColor` for a null palette and for one with no swatches. It should pick `VIBRANT` over `MUTED` when both exist, fall through the order correctly, and use the comparator when no target swatch matches. `getColorStateListFromAttrs` should return the resolved list for a resource id. It should fall back to `attrs.getColorStateList(index)` for inline colour values, when the lookup returns null, and when the attribute is absent. For `hasUsageStatsPermission`, a test with the op allowed should return true without querying usage stats.